When a chat push arrives while the app is in the background, the host app has no supported way to tell it apart from its own pushes and hand it to the SDK. It also can't get the SDK to post a system notification that opens the right conversation. Today the only push coverage is acknowledgement, the in-app toast and the chat bubble. Host apps need to route incoming push maps to the SDK, have non-chat payloads such as marketing pushes ignored, and get a tappable notification that lands the user in the conversation the push was about.

Right now the SDK's graph for the push path wires acknowledgement through a worker, and the tests check that `doWork` succeeds and that the stub server records the contact/pushId pair. There is also coverage for the in-app toast and the chat bubble. There is no single entry point in the graph that a host app can resolve from Koin to classify a raw push map or to turn it into a system notification. That is the gap. The pieces exist separately (the push notification manager, `InAppNotificationManager`, the chat bubble manager), but nothing combines them.

I'll register a `PushNotificationHandler` singleton in `conversationModule` and pass it the push notification manager, the in-app notification manager singleton, the chat bubble manager, the config provider and the logger. I could make hosts call each manager themselves, but then every host would repeat the same recognition and dispatch logic. One handler resolved from the graph keeps that logic in the SDK. Recognition should key off the presence of the `converseNotification` payload. A map with only `title` must be rejected so that a host's own sale or marketing pushes pass through untouched.

For the background path, the handler enqueues the display work through WorkManager, tagged with the `ShowPushNotificationWorker` class name, rather than posting inline. That way the notification survives process constraints. In tests I initialise the test WorkManager with a `SynchronousExecutor`, look the work up by that tag, expect exactly one entry, and mark its constraints met via the test driver. Stale notifications from earlier tests could make `single()` fail, so the handler needs a `clearNotifications` method that I call first.

The tests should pin down three things. First, recognition is true for a converse map and false for a plain one. Second, exactly one system notification appears after the work runs; I wait for it with `compose.waitUntil` up to 10_000 ms, since the posting may still be asynchronous. Third, its content intent targets `ConversationActivity` with `extra:conversation_id` set to the payload's `conversationId`, here `c-1`. I'll also update the class doc comment to mention recognition and the system notification.